The statement-detail screen has no coverage for one sequence. A statement is cut down to a single sales line. A bill from the other side is then added through the bill search. When that remaining sales line is deleted, the statement still holds the added bill, so the screen should stay open and reload to show it. If the screen treats this as the "last line gone" case and closes, the user loses a statement that still exists. I want this flow checked end to end so a regression here is caught.

The existing tests open a statement from the statements tab with openStatement and drive its lines list, theSecondListView. They delete rows through each row's btnDelete and the shehequeren confirm button, then count GetStatementsInfo requests to know when a reload has landed. Nothing yet combines a shrinking statement with an added bill of the opposite kind. So nothing tells me whether the delete path decides "statement is empty, leave the screen" by looking only at the sales-side rows it already knows about. That check still needs a look in the activity code. If it counts only one side, deleting XS9104 after XT9102 was added would wrongly finish CheckTheReconciliation.

I want a regression test rather than a code change, because the goal is to pin the behaviour the user relies on. I build it from the same AppFlow helpers the other tests use. I start from DZ9201 and delete XS9105, then wait for the second GetStatementsInfo. I open the add-documents view with a real down/up touch instead of performClick, probably because that view reacts to touch events. In BillsDocumentSearchActivity I wait for two bills, tap XT9102's all_click_layout and wait for the "添加成功" toast. Then I finish the search screen and call callActivityOnRestart on the detail. That mimics coming back to it, and it should trigger the third fetch.

Ordering is the delicate part. Each await keys on the exact request count (2, 3, then 4), so a missed or extra reload fails loudly instead of racing. I call settle and layout before reading rows so the recycler has bound the fresh data. The confirm dialog's text should still read "您确定要删除此明细吗？", which shows that the ordinary line-delete prompt applies here and not some whole-statement prompt.

The test has to pin four things after the final delete. The "删除成功" toast appears. detail.isFinishing() is false. A fourth GetStatementsInfo arrives, and the reloaded list contains XT9102. The added bill surviving in the list is the real proof that the statement was kept and not just left on screen by a timing accident.